The exit banner's consent gate calls an opaque method on the consent information object, so a reader cannot tell what is checked. It should read plainly as the SDK's "may ads be requested" check, consistently everywhere banner loading is gated.

Right now ExitBannerActivity checks consent in two places. The early exit in showExitBanner calls consentInformation.a() through getGoogleMobileAdsConsentManager(). If that returns false, the frame's views are removed, it is set to GONE, and the method returns. The request path calls controller.consentManager.consentInformation.a() alongside showExitBanner, the ad-free flag and connectivity. The name a() says nothing, so the meaning of the gate is unclear. I am switching both calls to canRequestAds(), the consent SDK's documented method for this check. I keep the polarity exactly as it is: negated in the hide branch, positive in the request condition.

BannerAdController has the same gate, so I am changing it in the same pass. Other callers of a() on the consent object probably exist and still need a search. A test should pin two cases. When canRequestAds() is false, the frame ends up empty and GONE. When it is true, the banner is enabled, the user is not ad-free, the device is connected and no ad is cached or pending, a request is started.